When the Android side sends a payload to JavaScript through JsInterface.callJs, for example a login-failure JSON with a message like it's "new", the generated script breaks. A single quote, backslash or line break in the payload ends the string literal early. Any payload should arrive in JavaScript intact as one string argument.

Right now callJs(function, param, ignoreFinish) drops param straight into "window.fn('%s')" with String.format. The argument is wrapped in single quotes, so an apostrophe in param closes the literal, and the rest turns into broken or unintended script. A backslash in the JSON, such as the \" that JSONObject writes for an embedded double quote, gets read again as a JS escape. A raw newline, CR, U+2028 or U+2029 ends the line inside a string literal. The fix is to escape param for a single-quoted JS literal before formatting. Backslash must be escaped first so the later replacements are not doubled. Then ', \n, \r, U+2028 and U+2029 are escaped. Double quotes can stay as they are. String.valueOf keeps a null param from throwing.

The test should pin down the exact script text. I build AppActivity with Robolectric, call callJs with a JSON holding both quote kinds, and idle the main looper. Then I check that Cocos2dxJavascriptJavaBridge.scripts contains window.wtLoginFailed('…'), with the apostrophe written as \' and JSON's \" written as \\". I still need to confirm that the test bridge in the project records the scripts it evaluates.